The game activities track ad-load retries in public int fields with misleading names, such as spareCounter1 and wrongAnswer1Index in the country-flags no-mistakes screen, and the names differ from screen to screen. I want one consistent naming so the retry and backoff code is readable, with no change in behaviour.

Today, when an ad fails to load for this screen, CallbackRouter case 4 pre-increments spareCounter1 on PlayCountryFlagsNoMistakes. It then waits 2^min(6, attempt) seconds before posting PostedTask(this, 1). Nothing in the name spareCounter1 says it is a retry counter. wrongAnswer1Index is worse: it sits beside wrongAnswer1Slot and wrongAnswer1Index2, so it reads like answer-picking state. I am renaming the two fields to retryAttempt and loadAttempts, the same pair I am giving the other Play* activities. This keeps the field set the same and only changes names, so renaming is better than adding new fields and leaving dead ones behind.

Both fields are public, so I have to update every reference. That means CallbackRouter case 4 and anything in this class that resets or reads them. Before I rename wrongAnswer1Index, I still need to check that it is not actually used for picking answers. If it is, renaming it would hide a real bug. A test should pin down that the backoff timing stays the same: the first retry waits 2 seconds and the exponent stops growing at 6.